The project command handler base class should stop making every command handler a Tcl event listener. The handlers that really subscribe to Tcl events, such as the find handler and the dataflow design switch handlers, must still compile and keep receiving those events.

TclFindCmdHandler extends ProjectCommandHandler and already imports HTclEventBroker, HTclEvent and RDITclEventType. So it probably registers itself with the broker and reacts to events. It declares no listener interface of its own, which means it probably gets listener status through ProjectCommandHandler. Once that base class no longer carries the contract, the registration call and the event callback in this class lose their type. SwitchDataflowDesignHandler, SwitchFromDataflowDesignHandler and SwitchToDataflowDesignHandler are in the same position.

I will have each of these classes implement HTclEventListener directly and import it. I will leave the base class alone. That keeps the listener contract only on handlers that really subscribe. Any other subclass that registers with the broker needs the same declaration, and the compiler will flag each one that is missed. I also need to check that the callback signatures still match the interface exactly. A test should check that the find handler still receives its registered events after the base class change.